The ad tracker reports clicks, impressions, the revenue roll-up event and the VPN flag to Kochava and Facebook through short, unclear class and method names rather than the SDKs' public API. Against the SDK classes the tests use, these calls don't line up, and because every call sits in a catch-all block, events can vanish without any error. Please make the tracker talk to Kochava and Facebook through their public event and logger interfaces. Every event should carry the same name, custom fields and value as today, with impression value reported as the event's price.

Right now every Kochava call in the tracker goes through names like com.kochava.tracker.events.a.f(name), chained .a(key, value), .b(amount) and a closing .d(). The Facebook calls are the same: c0.d(activity) returns the logger, then logger.c(name, params) or logger.b(name, value, params). It is unclear what these names map to, and nothing in the source says so. The test suite works against the public SDK surface. It reads AppEventsLogger.events and Event.sent, so this tracker is out of step with what the tests expect.

The deeper problem is that each call sits inside try/catch(Throwable) with an empty handler. If one of these short names fails to resolve or throws at runtime, the event is probably dropped with no log line. That is the worst way for analytics to fail. Moving to the documented names fixes the mismatch with the tests and with the real SDK at once.

For Kochava I'll use Event.buildWithEventName(name) as the builder. Every string field becomes setCustomStringValue. The numeric amount becomes setPrice, and send() dispatches the event. For Facebook, AppEventsLogger.newLogger(activity) replaces the factory. The two-argument and three-argument logger calls both become logEvent overloads: name plus Bundle for clicks, and name, value and Bundle in reportFacebook. I'll swap the imports to AppEventsLogger and com.kochava.tracker.events.Event and drop the c0 import. I'm choosing the fully-named public methods over keeping the current short names. The short names give a reader no clue what each call does, and they tie the code to a surface that plainly differs from the one the tests exercise.

The change has to keep behaviour the same otherwise. The field keys stay ad_network_name, ad_format, network_placement, sdk_version and ad_unit_id, with "3.04" as the version. The event names ad_click, ad_impression and Total_Ads_Revenue_001 are unchanged. In reportTopOnImpression the price expression keeps its current form, (double)(adInfo.getEcpm() / 1000), and the network-name lookup with its "Unknown" fallback is also kept. That division may deserve a look on its own, because it depends on what getEcpm returns. The catch-all blocks stay, so a failure in one SDK still doesn't stop Firebase or the other reporters. The VPN path keeps its current empty event name, and whether that name is right is a separate question worth raising.

Other code changes too. The test that checks the install-attribution flag has to use getInstallAttribution().isRetrieved() instead of the short a().b() chain. The impression assertions have to read the amount under "price" rather than "revenue", because setPrice is now the value that carries it. The remaining places that touch the Kochava tracker or the Facebook logger probably use the same short names and need the same treatment, so I'll search the project for them.

The tests should pin down a few things. After a TopOn or generic impression, Event.sent should hold an ad_impression whose price equals the reported value: 0.005 in one scenario and 0.003 in the interstitial one. AppEventsLogger.events should contain ad_impression. Clicking the ad view should put ad_click into Event.sent. It would also help to assert the custom string fields on the click event, such as ad_network_name and ad_format, so that a field dropped in the builder chain is caught.